PostviewSettingsImpl depends on odd helper classes for its null check and its toString: PrintResultCallback.reportNull in the constructor and UnsignedIntReader.appendIntAndSuffix in toString. This makes the value class hard to read and ties it to unrelated code. It should state plainly what it does and behave the same.

Today the constructor calls PrintResultCallback.reportNull("Null resolution") when resolution is null, then does `throw null`. That second statement only runs if the report returns. toString builds its string through UnsignedIntReader.appendIntAndSuffix(sb, inputFormat, "}"). The names of both helpers are unclear and say nothing about what this class needs. What it needs is plain: reject a null resolution with a NullPointerException carrying "Null resolution", and end the string with the format number and a closing brace. I will throw that NullPointerException directly and append inputFormat and "}" to the StringBuilder myself.

One edge case needs a check. A negative inputFormat should still print as a normal signed int, so I want to confirm the helper does not print it as unsigned. The related trust-manager change depends on reporting that throws, so the call sites of these helpers probably need a look too.

Tests should cover three things. A null resolution should give an NPE with the message "Null resolution". toString should end with "inputFormat=<n>}". Equality and hashing should stay the same.